Across the activities, nearly every view-binding call on the query helper is wrapped in an explicit cast to MyQuery, as in ((MyQuery) mQ.id(R.id.tv_name)).text(...). This happens in the post details screen, the activity details page, the entertainment list, the collected-news list and other screens. The casts make simple UI setup hard to read and review. I want these calls to read as plain chains like mQ.id(...).text(...), with the compiler checking that they are valid. Every screen must keep exactly the same visible behaviour.

Right now every call that sets text, visibility, a click listener, a background or clickability goes through a cast on the result of mQ.id(...) or mQuery.id(...). The post details screen is the clearest case. initTitle casts three times. The image grid casts once per slot in each size branch, for counts 1 through 5 and then six or more. The name, time, address, title and counter fields cast as well, and so do the six clicked(this) registrations at the end. The same pattern appears in ActivityDetailsWebActivity, EntertainmentListActivity and CollectNewsActivity, including inside their list adapters.

The casts are there because of how id() is declared. It probably returns the base query type, not MyQuery, so a call chained onto id() cannot reach the MyQuery-typed chain without a cast. The cast is noise. It also moves a type error that the compiler could catch to runtime: if a helper were ever not a MyQuery, each line would throw ClassCastException.

The fix I want is for id() to be typed as returning MyQuery. If MyQuery does not already override it with a covariant return type, it needs that override, and it has to return this so that the id-then-action chaining still works. That needs a check against the MyQuery source before I strip the casts. There are two other ways I could go. I could bind the cast result to a local variable once per block, but that still leaves a cast and adds lines. I could add wrapper helpers such as setText(id, value) on the base activity, but that creates a second API beside the fluent one. A covariant return fixes every call site at once and changes nothing at runtime.

After that, the call-site edit is mechanical: drop the cast and the extra parentheses and leave the arguments alone. The mImageLoader.setImageView(mQ.id(...), url, placeholder) calls already take the uncast result, so a narrower return type still satisfies their parameter. Adapter code that calls mQuery.recycle(convertView) and then id() needs the same treatment, and whether recycle's return type affects anything there still needs a look. The import of MyQuery may become unused in some files and can go. Other screens not touched here probably have the same pattern, and I want one sweep over the project so no casts are left behind.

The logic must stay exactly as it is. The grid rules stay: an unused slot in a row that has images is INVISIBLE, an unused second row is GONE, and more than six images show only the first six. When type == 1, tv_laizi and tv_address are hidden. A scenic name that is null, empty or the literal text "null" hides the address line. The zan counter still shows getPriseTotalCount()+1 after a successful like. Similar code in the other files keeps its km/m distance formatting, its edit/cancel toggle and its "null" subtitle check untouched. I am changing types, not conditions.

For verification, the main check is that the project compiles with no casts left, which proves id() is typed correctly everywhere. A small unit test can assert that the object returned by id() on a MyQuery is the same MyQuery instance and that a chained text() or visibility() reaches the intended view. A quick manual pass over the post details screen with 0, 1, 4 and 7 images, and over the join and collect buttons, confirms nothing visible has shifted.